When the incomplete-data prompt opens after sign-in, its first alert dialog's OK button can be unreadable. The button text may render in the same colour as the dialog's floating background, so users cannot see how to dismiss it. The existing Robolectric test for this flow never catches this, because it only checks switches and the confirm button. The test should also check that the first alert's positive button text differs in colour from the dialog's background, and it should run on a realistic phone-sized screen with real rendering.

The test in BpIncompleteDataTest drives sign-in, navigates to PROFILE_SCREEN, waits until the navigator lands on INCOMPLETE_DATA_SCREEN and idles the main looper. It then asserts that incompletePermission_confirm_button is disabled, toggles the permission switches, and checks that consents reach the server and the app goes home. Nothing looks at the alert the prompt shows first. A theming regression where the positive button's text colour resolves to the same value as the dialog background would pass unnoticed.

After idling the looper, the alert should already be showing, so I can fetch it with ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog. For the background I resolve android.R.attr.colorBackgroundFloating through the dialog's own context theme, not the activity's, because the dialog may use a different theme overlay. I then compare TypedValue.data with the current text colour of the BUTTON_POSITIVE button using assertNotEquals. If the attribute resolves to a colour state list or a reference instead of a plain colour, data may not be a colour int. The comparison would then be weak but still unlikely to fail wrongly, and it is worth a look if it ever flakes. Checking the colours directly costs less than taking screenshots.

Real theme and text-colour resolution works better under native graphics, so I add @GraphicsMode(NATIVE) to the class. I also pin the qualifiers to w411dp-h731dp with @Config so the layout uses an ordinary phone size and not Robolectric's default. Both annotations apply to the whole class. The existing switch and confirm-button assertions still need to pass under this configuration.